The LINE Pay result handling relies on helpers that don't belong to the app's own code and are hard to follow. One is an external text validator used for the sandbox check. The other is a click listener with an unclear name behind the payment-error dialog. The code should read plainly and depend only on standard or app-owned APIs. Behaviour must not change: sandbox payments still open the web URI, and pressing OK on the error dialog still opens the order when there is an order id.

In LinePayObserver, a 200 response goes to the web URI when the app URI contains "sandbox". That check currently calls QrValidator.contains(response.payment_app_uri, "sandbox", false). Kotlin's String.contains with ignoreCase = false says the same thing directly, so I can drop the QrValidator import. I'm assuming the third argument is that case flag. I should confirm that QrValidator.contains doesn't also treat a null URI in some special way. If payment_app_uri can be null, the direct call needs a safe call.

The error branch passes co.solvilix.android.ui.f(orderIdRef, activity, 1) to AppUtils.showDialog. Nobody can tell from that name what the click does. Going by the success branch, it probably opens the order detail when orderIdRef.element is set. I'll replace it with an inline DialogInterface.OnClickListener that calls activity.startOrderDetail on the order id when it isn't null, and add a comment saying so. That puts the behaviour in plain sight instead of in a separate class.

I still need to check what f does with the integer 1, so that no other behaviour is lost. A test should cover two things: a sandbox app URI opens payment_web_uri, and OK on the error dialog opens the order detail only when an order id is present.